KamiGuard's sound-playing code has a redundant explicit cast to SoundEvent on the value returned from SoundEvents.f_12210_.m_203334_(), plus an import that exists only for that cast. Please tidy this so the code reads cleanly and the warning noise goes away, without changing which sounds play or how they sound.

When KamiGuard plays its effects, it always plays SoundEvents.f_12346_ through level.m_6263_ at a volume of 0.45f for a major hit or 0.15f otherwise, at pitch 1.7f. For a major hit it also plays a second sound, taken by calling m_203334_() on SoundEvents.f_12210_, at volume 0.35f and pitch 1.9f. That second call wraps the result in an explicit (SoundEvent) cast. The call sits in the same argument slot as f_12346_ in the first call and probably already returns a SoundEvent, so the cast looks like a no-op and is likely behind the warning. The SoundEvent import looks like it exists only for that cast.

I will drop the cast and then the unused import, and keep the remaining SoundEvents and SoundSource imports. Before removing the cast, I should confirm that m_203334_() really returns SoundEvent and not a supertype. If it returned a supertype, the call would no longer compile. Nothing at runtime should change, so a compile check is the main test. A quick look that major hits still play both sounds is enough beyond that.